The cart request observer class has its source and result parameters typed with the unclear lifecycle names `z` and `a0`. It probably does not compile against the public lifecycle API. Cart sync needs to build this observer with the request-body LiveData and the result MediatorLiveData, so the class must accept those types directly.

Today CartRequestObserver stores a `source` typed `z` and a `lifecycleOwner` typed `a0`, both imported from androidx.lifecycle. The class forwards each emission with values captured in its constructor. The names `z` and `a0` are unclear and probably do not resolve to any public lifecycle type. CartManager is moving its inline Observer lambda into this class. It will pass `requestBodyLiveData` as the first argument and the `result` MediatorLiveData as the last, then cast the object to Observer<CartRequestBody>. So I retype `source` as LiveData and `lifecycleOwner` as MediatorLiveData, in both the fields and the constructor, and swap the imports to match. I keep the field name `lifecycleOwner` for now, even though it holds the result LiveData.

The real behaviour will live in CartManager.onCartRequestBodyChanged. The observer detaches from `requestBodyLiveData` on the first non-null body, then adds the validate-or-sync LiveData as a source on `result`. I still need to check that the observer's onChanged passes its captured fields to that method in the right order, because the argument names in CartManager differ from this class's field names. A test should check three things: a null body leaves the observer attached, the first non-null body removes it, and `result` then receives the cart data.